The interface that declares our server endpoints is written against short, unclear names for its HTTP and JSON types and annotations. Readers cannot tell that each method is a JSON POST, what it sends, or what it returns. The client and the result callbacks are moving to the standard Retrofit and Gson types, so this interface has to match them. I want the same thirteen endpoints, with the same method names, paths and JSON content-type header, declared in readable, standard terms. Requests and responses on the wire must not change.

Each of the thirteen methods in ApiService today has two annotations. One is `@i` with a "Content-Type: application/json" string. The other is `@l` with a path under /apps/gonyang, such as check/health, get/rank or update/disable. Each takes a single parameter marked `@a_2` of type `r` and returns `d_2<r>`. The interface Javadoc calls every endpoint a JSON POST that takes and returns a JSON object. So `r` is plainly a JSON object, `d_2` a call handle, `@l` the POST annotation, `@i` a headers annotation and `@a_2` the body marker. None of those names says so, and anyone adding or debugging an endpoint has to work out the mapping first.

The immediate need comes from the code around it. ApiClient is moving to a real `Retrofit` instance with Gson and scalars converter factories, and its `request` now takes a `JsonObject`. `ResultCallback.onSuccess`, `DebugResetCallback`, `ScreenResponseHandler` and `ResetDataCallback` all now deal in `JsonObject` and call `get("success").getAsString()`. The service proxy that ApiClient builds must declare `Call<JsonObject>` methods taking a `JsonObject` body. Otherwise the values it hands to the callbacks will not line up, and Retrofit will not recognise the annotations. That means importing `retrofit2.Call`, `retrofit2.http.Body`, `retrofit2.http.Headers` and `retrofit2.http.POST`, plus Gson's `JsonObject`, and nothing else.

Another route would be one shared content-type header, for example a header-adding interceptor on the client, with the per-method annotation dropped. I am not taking it. The comment says each method carries its own header because there is no shared one, and keeping `@Headers` on every method keeps the requests the same without touching client setup. I am also not introducing typed request and response models. Every caller reads loose fields like "success" out of a JSON object. Typed models would be a much wider change than the goal of making the existing contract readable.

Some details have to stay exactly as they are. Every path begins with a slash, so Retrofit resolves it from the host root and not relative to any path on the base URL. I am keeping that form as is. The method names stay put even where they read oddly against their path: `disableUpdate` still posts to update/disable, and `getPublicUser` to get/user/public. ApiClient probably selects methods by request id, so a rename would break that dispatch. The parameter stays named `param`, and the return type stays a non-nullable call handle. Since the converter factory order in ApiClient decides which one handles a `JsonObject` body, that setup still needs a look. The Gson converter should be the one serialising these bodies.

Beyond the callbacks already mentioned, any other caller still using the old JSON type needs a look. That does not include `CloudLoadActivity`, which already holds a `JsonObject` for loaded data. Any place that enqueues the returned call and unwraps the response body into `onSuccess` should now be working with `Call<JsonObject>` and `Response<JsonObject>`.

A test should run the service against a mock HTTP server and check, for each of the thirteen methods, three things. The request is a POST to the exact path listed. It carries the "Content-Type: application/json" header. Its body is the serialised `JsonObject` that was passed in. The test should also check that a JSON response such as one whose "success" is "y" comes back as a `JsonObject` that the callbacks can read. That pins down both the wire format and the type contract the other classes now rely on.